The Android code compares Build.VERSION.SDK_INT against raw numbers such as 24, 26, 28, 31 and 34. This appears in the plugin, the main activity, the azan and radio services and both home-screen widgets. A reader has to remember which Android release each number is, and nothing ties a check to the API it guards. The wanted outcome is that every one of these version checks reads as a named Android release. Each check must keep exactly the same threshold and the same runtime behaviour on every device. Any comments that explain why a check exists stay accurate.

Today the plugin gates several calls on plain integers. The result's exactAllowed is true when SDK_INT is below 31 or canScheduleExactAlarms() says yes. openExactAlarmSettings fires ACTION_REQUEST_SCHEDULE_EXACT_ALARM only when SDK_INT is 31 or higher. The widget status and pinWidget paths require SDK_INT of 26 or higher before calling isRequestPinAppWidgetSupported and requestPinAppWidget. The comments already explain these thresholds in words ("only from API 31", "API 26+"), but the comparisons themselves are magic numbers. Lint and reviewers can't easily match them to the API they protect.

The plan is to swap each literal for the matching Build.VERSION_CODES constant: S for 31, O for 26, P for 28, N for 24 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with the same values, so the bytecode comparison doesn't change. I keep every operator as it is: < stays <, >= stays >=. Flipping any one of them would silently move a boundary. I keep the short-circuit order in pinWidget, so cn != null is still checked first and requestPinAppWidget is never reached below O. I also leave the comments alone, since they still describe the same API levels. A shared helper such as isAtLeastS() would be another option, but it adds indirection for one-line checks and hides the constant that lint recognises.

The same substitution goes into MainActivity (P), AzanService (UPSIDE_DOWN_CAKE), both widget providers (N) and RadioService (O, in both the focus request and the abandon paths). That way the codebase is consistent. No behaviour test is strictly needed, because the values are identical. A check worth running is that the project still compiles against a compileSdk that defines UPSIDE_DOWN_CAKE; that probably needs a look at the build config. If there are any version-mocked unit tests, they should still pass at 30/31, 25/26 and 33/34.